Taking a profile photo with the camera goes wrong in three ways. A portrait shot that is small enough to load at full size shows sideways, because its EXIF orientation is honoured only when the image has to be downscaled. An empty or unreadable photo file should leave the profile picture unset and keep the picker open; today it is probably not handled. Turning the phone while the image picker is open should re-create the screen cleanly and close the picker. Users expect correctly oriented photos and no failures on these ordinary paths.

Today `ImageUtils` loads the file at the camera's output uri in one of two ways. Images above the cap of about 2.8 million pixels are decoded with a sample size, the EXIF orientation is read, and the bitmap is rotated for orientation 6, 8 or 3 before the exact resize. Anything at or under the cap takes the other branch, which calls `BitmapFactory.decodeStream(in)` and applies no rotation at all. A camera that stores its pixels in landscape and marks the photo portrait in EXIF therefore shows a sideways portrait when the shot is small. Neither branch checks for a null decode either. On the downscale path `b.getHeight()` is called straight away, and an empty file would probably fail there or further on.

I want the rotation to run after either decode. Once the stream is closed I check for a null bitmap and return null, then read the EXIF block and rotate. That means the downscale branch resizes the unrotated bitmap, so the target box has to be computed from the bitmap's own aspect ratio rather than the swapped one, and the rotation then turns the scaled result. I prefer this to copying the EXIF code into the small-image branch: it keeps a single rotation step, and it makes the class comment true without qualification. The comment will say that the method applies EXIF rotation and returns null when the file can't be read or decoded. Mirrored orientations stay unhandled, and an unreadable EXIF block still leaves the bitmap as decoded. The callers of `ImageUtils` need a look so that a null result leaves the picture empty and the picker open instead of failing.

The rotation problem comes from `BottomSheetGetImageVideoFragment`. When the activity is re-created, the system rebuilds any fragment that is still attached, and that needs a public no-argument constructor. The class doesn't seem to have one. I will add one and document that a sheet re-created this way closes, because it no longer has a caller to answer. I still need to check that the parent picker class handles the missing listener on restore by dismissing itself rather than failing.

While looking at the sheet I also want to fix `ViewAnimateUtils.expand`. It passes the raw `MATCH_PARENT` and `WRAP_CONTENT` constants to `measure` as if they were measure specs, so the target height is whatever the view happens to report for them. I will measure at the parent's exact width with an unspecified height, so the animation expands to the full height of the content.

The test in `HomeJobsTest` should cover all three behaviours on the update-profile screen. First, open the picker by clicking `ivProfile`, recreate the activity, take the newly resumed instance, and assert that no picker fragments remain. Next, open the picker and run the camera flow through a helper: click the camera row, write to the `EXTRA_OUTPUT` uri, then answer `RESULT_OK` with no data. Writing nothing must leave the image view without a drawable and the sheet still present, so a second `sheet().single()` finds it.

Finally, write a 40 by 30 JPEG whose EXIF orientation is "6", deliver it, and wait for the drawable. Then decode only the bounds of the file at `mViewModel.image_path` and assert that it is 30 wide and 40 high. This shows that the stored picture was actually turned and that the rotation is not just a display effect. This shot is far under the cap, so it exercises exactly the branch that used to skip rotation.